The strip of markets above a sport's matches does not work. On the sport page and on a region of a sport, it should list the sport's markets, for football Final result, Total goals 2.5 and Both teams to score. Tapping a market should switch the odds on every match row to that market, for example Under and Over instead of 1, X and 2. Today the strip does not fill from the stored events, so users can only see the first market's odds. The region screen's test should check the strip and a market switch as well.

Today the strip's data, scrollLiveData in EventsViewModel, is a bare MutableLiveData that nothing on the data side probably fills with the sport's markets. mapToEventModel keeps only gameTemplateGroup as the event's single group and drops the answer's positions. So even when the offer carries several markets per match, the stored event knows only one. The strip has nothing to list, and a pick has no odds to switch to.

My plan is to carry the positions through into the stored event. Each position becomes a group, and the first is selected. scrollLiveData then becomes a switchMap over the requested sport id that watches the stored pre-match events. It takes the positions of the first event that has any. A second API call just for market names is not needed, because the positions already come with the events. Watching the stored events means the strip refreshes whenever they change. If no stored event has positions, the strip gets an empty list rather than failing. The old reloadTicketRequest looks unused once a pick goes through the view model's own path, so I expect to drop it. Before that, every observer of it needs a look.

The region screen (REGION_FRAGMENT) has its own recycler_view_positions strip, so its test should cover the same behaviour as the sport page. In Robolectric the screen has room for only one match under the two strips. Northbridge FC can therefore sit off-screen and have no bound holder. The test scrolls recycler_view_events_by_league to its last item while it waits for Northbridge, then scrolls back to position 0 before it reads the live match's score (1 : 0).

After that, the test waits until the strip's texts are exactly Final result, Total goals 2.5 and Both teams to score, in that order. It taps the Total goals 2.5 child and again scrolls the events list to its end. Then it checks that Northbridge's row holds Under, 1.95, Over and 1.85, and that 3.4 no longer appears. The absent 3.4 shows the row really swapped markets rather than adding one. The region-picker tap comes after this, so it must still find the region row once the list has been scrolled. I'll also extend the class comment to say the strip is now covered.